The renderer's cache and the code around it are built on an entry type that duplicates the existing render result class. Meanwhile, the render result class has generic field names like index, order, style, flags, width and height that say nothing about what they hold. Callers such as the share task and the import callbacks end up reading page counts, margins and keys through two parallel types. That makes the code hard to follow and lets the two drift apart. The renderer and its callers should use the render result class as the single cache entry type, with field names that describe what each field holds.

Right now the factory keeps two maps, cacheById and cacheByKey, both holding CacheEntry. The same type runs through applyMetadata, findLatest and render. The fields it relies on are specific. applyMetadata copies keyInfo into the file's key state. findLatest compares id across entries whose keys share a prefix. render checks pageWidth, pageHeight, the four margins and files[0] before reusing a hit, and later fills a fresh entry with the same values. RenderResult already has one slot per field, but under unrelated names: index and order default to -1, flags to 0, and style gets a new KeyInfo(-1, 0, false). The shapes line up, so the problem is naming and duplication rather than missing data.

I could keep CacheEntry and drop RenderResult instead. But render is what produces these objects, and RenderResult says what they are. Having one class also stops anyone from adding a field to one type and forgetting the other. So I rename RenderResult's fields to match what the factory reads: id, tempo, key, keySignature, book, composer, meter, group, leftMargin, topMargin, rightMargin, bottomMargin, files, keyInfo, pageCount, pageWidth and pageHeight. Then I switch every CacheEntry reference in the factory to RenderResult. The constructor keeps its behaviour under the new names: pageCount is set to 0 and keyInfo gets a fresh KeyInfo(-1, 0, false). I update the doc comment so it names id and tempo as the fields that start at -1.

Types matter here because render compares with ==. pageWidth and pageHeight must stay int to match imageWidth and imageHeight, and the margins must stay float. If any of them changed type, the reuse check would silently stop matching or match differently. The defaults also interact with logic I'm not changing. id starts at -1, and findLatest only accepts an entry whose id is strictly greater than a running value that also starts at -1. So an entry whose id is never assigned can never be returned; I should confirm that render sets id on every entry it stores. tempo defaulting to -1 is harmless, because applyMetadata leaves the tempo alone for values of 0 or less.

Several callers have to change along with the factory. SemverCallbacks.filterSong takes the entry as a parameter, so its signature moves to RenderResult. The interface it overrides probably needs the same change, and I still need to check that. ShareFileTask currently calls findEntry on the factory instance. It should call findLatest, which returns the newest render for a prefix, and then read pageCount from the result. Any other code that reads the old generic names needs a search, since those names disappear. After that I can decide whether CacheEntry still has users or can go.

Alongside this, I'm moving createErrorBitmap out of SharedUtil into its own small class without changing its body, and adding a int-valued persist helper plus a lockOrientation flag to Settings. Both are independent of the cache rename. The error bitmap's callers will need their references updated.

Tests should pin down a few things. A new RenderResult has id and tempo at -1, pageCount at 0 and a non-null keyInfo. findLatest returns the matching entry with the highest id and null when no key starts with the prefix. render reuses a cached entry only when the size and all four margins match and the first page file exists, and renders again otherwise. applyMetadata skips empty values and leaves the tempo unchanged for values of 0 or below.